Recommendation listeners are added and removed on the main thread, while replies arriving on the socket thread walk the same list. This can corrupt the list or crash with a concurrent modification error. Listener handling must stay reliable across both threads.

RecommendManager keeps its RecommendListener2 instances in a plain ArrayList. Registration and removal happen on the main thread, but replies on the socket thread iterate that list to notify listeners. ArrayList has no thread safety. If the list changes during a notification pass, the loop can throw ConcurrentModificationException, skip an entry, or see a half-updated list. The same thing can happen if a listener unregisters itself while being called back.

I'll switch the field to a CopyOnWriteArrayList and declare it as List. Iteration then works on a snapshot, so notification loops need no locking. Writes copy the array, which is cheap here because listeners change rarely and reads are frequent. Wrapping every access in synchronized blocks would also work, but it would hold a lock while calling listener code, which risks deadlock. The field keeps package-private access, so I still need to check other code that uses it as an ArrayList. One consequence of the snapshot: a listener removed mid-dispatch may still get that one callback. A test should add and remove listeners concurrently with dispatch and expect no exception.